The image handling code has casts that do nothing: a float division is cast to float again, and an int expression is cast to int again. This clutters the code and sets off redundant-cast warnings. Remove them and leave behavior exactly as it is.

In ImageUtil, the metafile resize computes resizeRatioVertical and resizeRatioHorizontal as newResolution divided by the metafile resolution's height or width, then wraps the quotient in a float cast. The comment there says int over float already gives a floating-point result, so the cast probably adds nothing. If getHeight returned a double, dropping the cast would stop the code compiling, so the compiler will confirm the type. The JPEG marker loop casts (fieldLength & 0xffff) - 2 to int before stream.seek. If fieldLength is an int, that expression is already int. I still need to check that fieldLength is not a long, because then the cast would matter for which seek overload is picked.

I am only dropping the casts. I am not changing variable types or adding temporaries, because the goal is a change with no effect on behavior. The same cleanup applies elsewhere, for example the redundant byte[], BufferedImage and Color casts in Bitmap. Existing tests should pin down that metafile scaling gives the same newWidth and newHeight, and that JPEG parsing still skips segments to the next marker correctly.